When the start command walks through start.actions, it only sees the activity's own window. If a step opens a dialog, bottom sheet or popup, nothing about it gets printed or saved. A later "tap" or "type" can't reach the buttons or fields inside it, and "back" goes to the activity instead of closing the overlay. Walkthroughs therefore stall at every confirmation or picker.

Wanted: whatever window sits on top of the screen is reported too, with its texts and a PNG of its own. Taps, typing and scrolling act on that window. Back closes it, as a device would.

Today every action resolves views against current.window.decorView, the decor view of the last activity in screens. The find, scrollTo and scrollables calls all start from there. The "back" action calls current.onBackPressed(). The show step prints texts(root) and draws root into a bitmap. A dialog or bottom sheet, though, lives in its own window with its own decor view, added through the window manager and not parented under the activity's decor. So none of these paths ever visits it. That is the whole cause: the host only knows one window per screen.

Robolectric keeps the real WindowManagerGlobal, and its windowViews list holds the root view of every added window, in the order they were added. I can take the activity's decor's index in that list and look at the windows after it. The last one that isShown is the topmost overlay. If the decor isn't in the list at all, or nothing after it is shown, I fall back to the decor. I'll expose this as a `top` property. Then tap, type and scrollTo search `top` instead of the decor. Only windows added after the activity's own count, so a leftover window from an earlier screen in screens doesn't get picked. A dismissed dialog that lingers stays out too, since it is probably not shown.

For back I don't want to dismiss the dialog through some API of my own. A real device sends a key event to the focused window, and the dialog's decor turns it into cancel or dismiss, or into the sheet's own back handling. So when `top` isn't the activity's decor, I dispatch KEYCODE_BACK down and then up to that window. Otherwise I keep current.onBackPressed(). This keeps each app's own cancel logic in play, which is the point of the tool.

The show step keeps printing and saving the activity as before. When `top` differs from the activity's decor, it also prints an "over it" block of that window's texts and saves a second PNG with an "-over" suffix. I'll pull the bitmap code out into a save(view, file) helper so both calls share it. It keeps the existing guard that skips zero-size views. step has to move so it increments once, after both saves.

Overlay layouts expose a quirk in clickable(). A tapped text in a sheet's row often has no clickable ancestor. Today the walk ends at the root and taps the text itself, which does nothing. I'll add a fallback: when no parent takes clicks, search inside the view for the first shown, clickable descendant before settling on the view itself. That covers keys that name a container whose child holds the listener.

To verify, I'd run an action sequence that opens a dialog. Its texts should print under "over it" and an -over PNG should be written. A "tap" on one of its buttons should resolve inside the dialog and not say "no view". A "back" should close it, so the next show step has no overlay. A screen with no overlay should produce exactly the output it did before. Nested overlays, like a popup over a dialog, should resolve to the last shown window.